Every screen in the app still casts the result of findViewById to EditText or Button by hand, for example (EditText) this.findViewById(...) and (Button)findViewById(...). With the current compile SDK and AppCompat these casts are redundant. The IDE flags each one with a warning, and the extra noise makes the onCreate setup harder to read. I want the redundant casts dropped across all activities, starting with calculo_sellado, so that the view lookups read cleanly. Behaviour has to stay exactly the same: the same views bound to the same fields, and the same listeners.

In calculo_sellado's onCreate, the fields alto, ancho, fondo, grosor, textResultadoPiesCubicos and textResultadoLitros are each bound with an explicit (EditText) cast around this.findViewById. The three local buttons, for button25, button27 and button26, use a (Button) cast. Since findViewById became generic and returns the type of the target, the compiler infers the type from the assignment, so these casts add nothing. The same pattern repeats in calculo_ventilado, calculo_port_redondo, ganancia_amplificador, filtro_Capacitores and MainActivity's abrirPantalla helper. I will clean them all together so the codebase stays consistent.

I could keep the casts or switch to view binding. View binding would touch layouts and build config, and that goes beyond a warning cleanup. Simply removing the cast is the smallest change that keeps every id, field and listener exactly as it is. I leave the comments, the setEnabled(false) and setVisibility(View.GONE) calls, and the onClick bodies alone.

One subtlety matters here. With a cast, a wrong view type fails at the cast. Without it, inference inserts an equivalent checked cast, so the failure mode does not change. The declared field types still need to be EditText, or whatever class the layout actually uses, for inference to pick the right type. Inside abrirPantalla, the target is the local Button, so inference works there too. Before removing any cast, I should check that the project's compile SDK is 26 or higher, where the generic signature exists. Otherwise the build breaks.

No new tests are really needed beyond a successful build and a quick smoke run of each screen. Each button should still navigate, calculate and clear, and the result fields should stay disabled and hidden at start.